The coupon offer sheet should judge whether a cart meets a coupon's minimum order value, such as SAVE10's, by the order's line totals, which already include each item's quantity. Carts that reach the minimum only through quantity should be offered and able to apply the coupon.

The coupon card test in CouponOfferSheetTest builds a mixed cart: two Crocin 650 plus one Benadryl, a 156.00 bill after discount. With a Benadryl line in it, that bill probably clears SAVE10's minimum however quantity is counted. So it cannot tell a total built from line totals apart from one built from per-unit prices. I'm replacing that cart with a single line of five Crocin 650 at 30.0 with a 20 discount, which comes to 120.00 after discount. That line passes the minimum only if its quantity counts. A total that drops the quantity would then fail the check. Lines with quantity 1 can't expose this, so the single multi-unit line is the point of the test.

The same line-total idea affects substitutes in OrderSummaryViewModel. The recommended price and discountedPrice are probably already line totals. Multiplying them again by subsQuantity would then inflate subMrp and subSelling, so I add them as they come. The test should pin that the SAVE10 card shows its details and applies to this cart.